When the request for a region's cities, or for a city's delivery points, fails with an exception (for example, no network) rather than returning an error result, the create-purchase screen can crash instead of showing something. Such failures should appear to the user as a message and be recorded for crash reporting, without crashing the app.

Right now `getCities` and `loadDeliveryPoints` each launch a coroutine in `viewModelScope` and collect the repository flow directly. Their `when` only covers `BaseResult.Error` and `BaseResult.Success`. If the upstream flow throws, the exception escapes `collect`, nothing in these functions catches it, and it propagates through `viewModelScope`, which most likely takes down the screen. I plan to put a `catch` operator before `collect` in both functions. It emits the throwable's message to `message` when one exists and always calls `recordCrash(it)`, the same reporting style I'd expect elsewhere in the view model (worth a quick check). I chose the flow operator over wrapping the code in try/catch because it fits the Flow style and covers only upstream failures.

Edge cases: a throwable with a null message still gets recorded but shows no text. Exceptions thrown inside the `collect` block are still not caught. A test should make each repository flow throw, then assert that `message` receives the text and that nothing is thrown out of the coroutine.